The "Mine" fragment has several faults. Changing the avatar always shows "上传成功！" even when the server rejects the upload, and it still tries to upload when saving the compressed image fails. The daily video limit triggers one view too early. The city version is stored even when the new city data was never cached, so the app can keep stale city data. The profile callback can crash if the response is empty or the fragment has left its activity. Each of these should behave correctly, and users should see the real upload result.

I start with the avatar path. After compressing the picked bitmap, the code opens a BufferedOutputStream by hand, writes the JPEG, and closes it inside the try. If an IOException occurs, the stream stays open, the exception is only printed, and the code still calls upload_file on a file that may be partial or empty. The return value of compress is also ignored. I will use try-with-resources so the stream always closes. If compress returns false or an IOException is thrown, the method returns before upload_file is called.

In the upload callback, the toast "上传成功！" runs after the status check no matter what the status is, so a rejected upload still reports success. I will show a failure toast ("上传失败") only in the non-zero status branch and leave the success path to call upload_head. I have not confirmed that upload_head shows its own confirmation to the user. That still needs a check, or users may get no feedback on success.

The profile callback parses the body into MineBean and then dereferences bean and calls getActivity() from the network thread. If the body does not parse, or the fragment is detached when the response arrives, this crashes. I will read getActivity() once into a local variable and return early if either it or bean is null, closing the response first so it does not leak. I will then use that local activity for runOnUiThread instead of calling getActivity() again. Other callbacks in this fragment, including the upload one I am touching, still call getActivity() directly. They probably need the same guard later, but I am keeping this change focused.

For the city data, SPUtils.saveNum for "cityVersion" currently runs right after the request is enqueued, before any response. A failed or rejected fetch therefore still records the new version. The version check then probably prevents a refetch, and the app is left with old cached JSON. Saving the version next to the cached JSON, only when cityBean's status is 0, keeps the two values in step.

The video gate compares videoCount >= MAX_VIDEO_COUNT - 1, which blocks one view before the real limit. Comparing against MAX_VIDEO_COUNT fixes the off-by-one. The existing test sets "video_count" to 9 and expects the limit toast, so it depends on the old bug. I will change that setup to 10. It would also help to assert that the count just below the new threshold still lets the video start. Further tests should cover the failure toast for a non-zero upload status, and check that "cityVersion" stays unchanged when the city request fails.